Lint and IDE warnings are cluttering the audio screens and their base activity. There are redundant casts on findViewById results, and there are unused or duplicated locals in the cache service and the player activity. The code should be cleaned up so that it reads plainly and builds without these warnings, with no change in behaviour.

In this base activity, onCreate and onPostCreate both look up the toolbar with findViewById(R.id.toolbar) and cast the result to Toolbar. Since the support library made findViewById generic, that cast is redundant: the declared type already infers it. I can drop it without touching the null check, the call to setSupportActionBar, or the colour handling that passes -1 when the background is not a ColorDrawable. If the view is missing, findViewById still returns null, and the existing null guards still cover that.

This activity is only one part of a wider cleanup. The same cast removal applies in the player activity's controls setup and in the playlist adapter's TrackHolder. The cache service has locals that duplicate values already in scope, and its saveCurrent method has a timestamp that is never read, so those go too. No test is needed for behaviour. A build with lint passing and a quick launch, checking that the toolbar still shows its up button and passes its colour on, should be enough.